The view binding classes for our screens call view-lookup helpers from a class named ViewFinder in a package literally called "unnamed". Its method names also differ between bindings: findViewAsType in some, find in others, findRequiredViewAsType in ProDialog. The bindings should use the standard Butter Knife internal helpers that the rest of the binding code already relies on, through Unbinder. That gives one consistent lookup call for required, typed views, so a reader can tell each binding what it does. The field names and layout ids each binding resolves stay the same.

MainActivity_ViewBinding imports ViewFinder from the odd "unnamed" package. Its constructor assigns seven fields, llNavigationBar through adBanner, each through ViewFinder.findViewAsType(source, id, "field '...'", Type.class). The comment notes that the field-name string is there only so a failed lookup can name the field. The class already implements butterknife.Unbinder, so it is odd that the lookups go through this separate helper. The other bindings spell the helper differently: AdTriggerActivity uses findViewAsType, TunerFrag uses find, and ProDialog uses findRequiredViewAsType, findRequiredView, castView and a DebouncedClickListener. Whatever the helper does beyond what the names suggest, it is unclear to a reader.

The fix is to point every binding at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: source, R.id, the description string, and the class. I am not keeping ViewFinder and just renaming its methods, because Butter Knife's Utils already has this exact signature and the project depends on Butter Knife. In ProDialog, DebouncedClickListener becomes DebouncingOnClickListener, and its doClick override stays as it is.

Each call becomes a "required" lookup. If a layout does not have one of these ids, the binding should fail and name the field, not leave it null. I need to check that every id really exists in the layouts these bindings inflate, especially ad_banner and other views that may be optional. After this, nothing should import the "unnamed" package; I will search for it, including in the bindings not covered here. A test should inflate each screen and check that every bound field is non-null and of the declared type.